Several action classes misspell parameter and local names: "reuqestId" and "reuqestType" in the request callbacks, plus "lenght", "mGruopMap", "comfrom" and "paraseJson". This makes the code harder to read and search. Correct the spellings across the action classes without changing any behaviour.

In GDForgetPasswordAction, the overrides jsonRequestHandle and requestFailed name their integer argument "reuqestId". The switch in jsonRequestHandle also uses that name to pick the 207 branch. Sibling actions have the same typo. Some name the argument "reuqestType" instead, and a few have other misspelled locals and private members. None of this is a bug, but a search for "requestId" misses these callbacks, and the next reader has to stop and puzzle over the names.

Renaming a parameter does not change an override's signature, so the abstract declarations in GDAction can stay as they are. The rename has to reach every use inside each method body, above all the switch expressions. Private helpers such as paraseJson and fields such as mGruopMap can be renamed freely as long as all their callers in the same class change too. The map keys and body keys that are string literals, such as "comefrom" and "length", must stay exactly the same. A compile check and the existing flows for the 207 branch and the other request codes should show identical behaviour.